Several generated Wire message classes, SelectOutboundRequest among them, route hashCode and toString through a hand-written EncoderHelper. That helper lives in a different package in different files (common versus util), so generated code depends on project utilities. The messages should be self-contained again and use only the Wire runtime, and their hashing and string output should keep the standard Wire form.

In SelectOutboundRequest, hashCode begins with unknownFields.hashCode() * 37. It then passes group_tag, the running result and 37 to EncoderHelper.combineHash and adds outbound_tag.hashCode(). toString builds its field entries with EncoderHelper.addStringField. Sibling messages do the same through differently named helpers: addBooleanField, and appendField from util.EncoderHelper. The generated classes are coupled to helpers that differ from file to file, and it is unclear what each helper does exactly. I am replacing these calls with what Wire normally emits. For the hash that is (result + group_tag.hashCode()) * 37 + outbound_tag.hashCode(). For the strings it is group_tag=${sanitize(...)} taken from com.squareup.wire.internal, while booleans are interpolated directly. I am not patching the helper, because inlining removes the dependency outright.

The zero-means-uncached behaviour stays as it is. Once no message uses the helper imports, they and probably EncoderHelper itself can go, but I still need to check for any other callers. toString output should be exact, including empty strings and strings that contain commas, which sanitize escapes. Equal messages should produce equal hashCodes, and a hash should stay stable across repeated calls.